The first-run tutorial, where Charles greets the player, can leave people stuck. If the screen rotates while Charles's dialog is up, tapping OK does nothing, and pressing Back to close the dialog does not lead on to the main screen either. Both ways of closing the dialog should take the player to the main screen and mark onboarding as done. A remote-config stage this build does not recognise should lead to the tutorial, just as TUTORIAL does. After the player switches language, the restarted app should actually come up in the chosen language.

Right now `TutorialActivity.onCreate` returns early whenever `savedInstanceState` is non-null. It only builds the `TutorialDialog` and calls `setActions({ openMainScreen() }, {})` on a fresh start. After a rotation the fragment manager restores the dialog on its own, but nothing hooks its callbacks back up, so OK goes nowhere. Even on a fresh start, only the first action opens the main screen. The second is empty, so closing the dialog by Back probably just dismisses it and leaves the player on an empty activity.

The fix in the activity is to look the dialog up by its tag first and only create and show a new one if none exists, then call `setActions` on whichever instance I end up with. Both OK and Back close the dialog, so I'd rather trigger the navigation once, from the "closed" action, and leave the OK action empty. That way there is one path to `openMainScreen` instead of two that have to stay in step. I can't simply drop the early return and always build a new dialog, because after a rotation that would stack a second Charles on top of the restored one.

In this test I want to pin down both closing paths. For the rotated case I build the activity with `setup().recreate()`, idle the main looper, and fetch the restored `TutorialDialog` by tag. A small local extension `charles()` avoids repeating that lookup. Then I click `BUTTON_POSITIVE` and assert that `MainActivity` starts and `persistence.onboardingComplete` is true. For the Back case a fresh activity is enough: I call `onBackPressed` on the dialog and assert that `MainActivity` starts. The onboarding-complete check goes with the OK path. I also change the published `config_stage` to an unknown value, "TUTORIAL_V2", so the test shows that an unrecognised stage still routes onboarding to `TutorialActivity`.

The locale test currently stops once it sees that `SplashActivity` is the next started activity after `changeLocale("pl", "Polski")`. That doesn't prove the language takes effect. I'll take that launch intent, build `SplashActivity` from it, and assert that the application's resources configuration now has "pl" as its first locale. The splash launch path probably needs to apply the saved locale for this to pass, and I'll check that.